The deployment descriptors that Java2WsdlImpl generates are written with the platform's default character encoding. These are the JEUS webservices DD, the JEUS web DD, web.xml, ejb-jar.xml and webservices.xml. The JAXB marshaller, however, declares the XML as UTF-8. On systems whose default charset is not UTF-8, such as Korean or Windows locales, any non-ASCII content ends up in bytes that do not match the declaration. The files then fail to parse or show garbled text at deploy time. Every generated descriptor should be written as UTF-8 on every platform, so that its bytes agree with its XML header.

Each descriptor-writing method builds a Marshaller, turns on JAXB_FORMATTED_OUTPUT, opens a FileWriter on the target file, and marshals a JAXBElement into that writer inside try/finally. FileWriter always encodes with the JVM's default charset. The marshaller writes the XML declaration using its own encoding property, which I haven't set here and which probably defaults to UTF-8. When the marshaller writes into a Writer, it produces characters and has no control over how they become bytes. So on a machine with a non-UTF-8 default, the header and the actual bytes disagree for anything outside ASCII.

The smallest fix is to keep passing a Writer but build it as an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. I'll declare the variable as Writer. I considered two alternatives. One is marshalling straight to a FileOutputStream, so JAXB does the encoding itself. The other is setting JAXB_ENCODING. Either would work, but both change more of each method. Switching to an OutputStreamWriter keeps the existing try/finally close logic and the marshal(…, writer) calls exactly as they are. It also keeps the declared and real encodings consistent, relying on the marshaller's default encoding being UTF-8. I'm using the string charset name rather than StandardCharsets, probably because the code may need to build on older Java levels. That means UnsupportedEncodingException can be thrown, but it is an IOException, which these methods already deal with around the FileWriter construction.

This pattern appears five times: the JEUS webservices DD, the JEUS web DD, web-app, ejb-jar, and webservices. All five need the same edit so that no descriptor is left writing with the platform charset. The java.io.FileWriter import becomes unused and should go. OutputStreamWriter and Writer have to be imported, and FileOutputStream is already imported. The finally blocks presumably close fileWriter. Closing the OutputStreamWriter flushes it and closes the underlying stream, so nothing leaks. If the FileOutputStream constructor throws, the try block is never entered, which matches today's behaviour with FileWriter.

A test should set a non-UTF-8 default encoding, for example by running with -Dfile.encoding=ISO-8859-1 or MS949. It should then generate each descriptor from input containing non-ASCII text, such as a Korean display name or description. Reading the raw bytes back as UTF-8 should recover the original string, and parsing with a standard XML parser should succeed. A second check should confirm that the XML declaration still states UTF-8.